The composable-body classes in app.game, including IconVariant, ButtonEffect and ToggleEffect, are written against types that are not the ones the rest of the project uses. They import base.Unit, runtime.Composer, runtime.ComposeKt and functions.Function2, and PuzzleComposeUtils and the other callers do not agree with them. The classes need to compile against the project's real runtime types so the puzzle screens render and build together again.

Today IconVariant implements functions.Function2. Its invoke casts the first argument to runtime.Composer, ignores the unboxed int, and switches on value: 0 goes to TopBar, 1 to ColorIndicator, and anything else to ColorSwatch. Each call gets weight, the composer, and ComposeKt.changedFlags(flags | 1), and the method returns base.Unit.INSTANCE. The sibling classes follow the same pattern, so the cause is shared by all of them. PuzzleComposeUtils and the callers that build these lambdas probably expect the project's own types: the composer type D.p_2, the two-argument function interface p1.e_2, the changed-flags helper D.d_2.T, and kotlin.Unit. The placeholder names do not match those.

I will swap the imports and types in place rather than add adapter or wrapper types. The behaviour must stay exactly as it is: the same branch selection, the same `| 1` on flags, and the same return value. The odd short names are unclear, but they are what the rest of the codebase exposes. The siblings need the same treatment, with Callback becoming p1.a_2, Function1 becoming p1.c_2, Modifier becoming L.b_2 and Layout becoming P.o. Removed imports must not leave stale references behind. A test should check that each value picks the expected composable and that the flags passed equal d_2.T(flags | 1).